The adapter data observer used by the search results articles view is called FlowHostFragment, but it is not a fragment and hosts nothing. It watches the results adapter. The misleading name confuses readers of the search results code, so the class should get a name that says what it does.

SearchResultsArticlesView builds its SearchResultsArticlesAdapter and registers a FlowHostFragment built from itemsRecycler and the view itself. Despite the name, that class is a RecyclerView.AdapterDataObserver. Its doc comment says it keeps the list scrolled to the top when rows are inserted at the top while the first row is showing, and it tells the view when the list has been emptied. Anyone reading the registration line would expect a fragment, which is wrong. I'll rename the class to SearchResultsAdapterObserver and move it to match. Its constructor arguments and behaviour stay the same.

A rename is enough. Merging the observer into the view would mix concerns and gain nothing. In this file only the import and the registration call change. I still need to search for other references to FlowHostFragment, probably in any tests, and update them. No new test is needed, since behaviour is the same. The build compiling and existing scroll-to-top behaviour holding are the checks.